The residence-certificate KYC fragment casts the result of every view lookup, for example writing `view.findViewById(R.id.residenceFirstImage) as ImageView`. With current Android `findViewById` being generic, these casts are redundant, add noise and likely raise lint or compiler warnings. The lookups should stay as they are and behave the same, without the explicit casts.

In onCreateView's setup, the fragment assigns takePhotoFirst, takePhotoSecond, residenceFirstImage and residenceSecondImage with `as ImageView`, and upload and skip with `as Button`. Since `findViewById` is generic (`<T extends View>`), Kotlin can infer T from the declared type of each property. This is probably ImageView? and Button?, given the `upload?.` call that follows. So the casts do nothing except clutter the code and draw "no cast needed" warnings.

I'll remove the `as` casts and leave the ids and assignment order unchanged. One point needs checking first: the inference works only if each property is declared with a concrete view type. If any is declared as View? or is untyped, dropping the cast either stops compiling or changes the type. So I'll confirm the declarations before changing anything. Behaviour at runtime should be identical, because a wrong layout type would still fail, now with the cast happening implicitly. A quick check that the screen still inflates and the upload and skip buttons still respond is enough; no new test is needed.